The static inject methods in OrderPopupActivityInjector have names that don't match what they do. injectSession sets appConfigProvider. injectOrderPopupSettings sets clock. injectInteractor sets currencyFormatProvider. injectCallbacks sets orderPopupNotifier. injectModel sets orderPopupProvider. injectNavigator sets resourceWrapperContract. injectStore sets systemNotificationsManager. The class comment even warns readers to ignore the names. This makes the injector binding for OrderPopupActivity hard to review, and it invites wiring mistakes. Each method's name should say which activity field it fills, and the comments should stop apologising for misleading names. Behaviour must stay exactly the same.

Each method in the injector assigns one field on OrderPopupActivity. Seven of the method names point elsewhere: Session, OrderPopupSettings, Interactor, Callbacks, Model, Navigator and Store name none of the fields they set. Only injectTemplateFormatter is close to its field, apiTemplateFormatter. The class comment and the comment on injectOrderPopupSettings exist only to warn that the names lie, for example "the Clock goes into the activity's clock field." The parameter in injectCallbacks is also called callbacks, even though it is assigned to orderPopupNotifier, and its comment repeats that mismatch.

I will rename each method after the field it writes. That gives injectAppConfigProvider, injectClock, injectCurrencyFormatProvider, injectOrderPopupNotifier, injectOrderPopupProvider, injectResourceWrapperContract and injectSystemNotificationsManager. I will also rename the callbacks parameter to orderPopupNotifier. The alternative would be to keep the names and improve the comments, but that leaves the call sites unreadable. A new reader of the binding would still see injectStore receiving a PopupNotifier and have to check. The "field = parameter" convention already used for the other methods is the clear model to follow. I will leave injectTemplateFormatter as it is, because it already reads sensibly. Once the names are right, the comment about Clock is redundant and can go. The comment about the two notifier types still earns its place, since OrderPopupNotifier and PopupNotifier are easy to confuse, so I will keep it and just correct the field name in it. The class comment can drop its "whatever the method's name says" clause.

The bodies stay the same: the same types go to the same fields. The only call site I know of is the OrderPopupActivity binding in OrderExtrasPart. Each call there needs the new name, and the argument passed to each method has to stay the same. Since the old names are misleading, the risk is swapping a call while editing. I will check each call by parameter type: OrderPopupNotifier, AppConfigRepository, CurrencyFormatProvider, OrderPopupActions, PopupNotifier, Clock, and the translations resolver. Other callers may exist, for example in tests, so I still need to search the project for the old names.

A test should build an OrderPopupActivity through the binding and assert that every field holds the instance the container provides for its type. It should especially confirm that the OrderPopupNotifier ends up in orderPopupNotifier and the PopupNotifier in systemNotificationsManager, not swapped.